In the Swiss German resource bundle, the Javadoc warning that a key carries a trailing space and lacks the FDA_TITLE_ prefix is attached to the wrong constant. Generated docs mislead callers about which key is irregular. Please document the warning on the right constant.

Right now FDA_TITLE_EDITABLE_COMBOBOX gets only a short Javadoc saying it is the key for "Liste der Elemente". Its value, "EDITABLE_COMBOBOX ", has a trailing space and no FDA_TITLE_ prefix. The next Javadoc block explains exactly that oddity, but it sits above FDA_TEXT_EDITABLE_COMBOBOX. That constant's value is the regular "FDA_TEXT_EDITABLE_COMBOBOX", so the documentation tells readers the wrong constant is irregular. I will merge the two comments into one block above the title constant. The text constant will then have no Javadoc of its own, which is better than a wrong one.

I could instead fix the value itself. The comment notes that the table row uses the same constant, so lookups match as they are. Renaming the value is a separate and riskier change, and other code or bundles that rely on the string probably still need a look first. So I leave both values untouched. This is purely documentation, and no behaviour changes. A test could at most assert that both constant values stay exactly as they are, including the trailing space.